Several pad-editing paths misbehave. Dragging a delay, distortion or reverb slider can rebuild a pad's sample while a kit load on another thread is replacing sounds. 8-bit stereo WAVs and files named with two underscores and nothing between them need to load like any other sample. The wave editor crashes when opened with no sound selected. On short samples, with fewer samples than pixels, its markers and touches drift away from the sample drawn under the finger. I want these fixed and covered by tests so that editing a pad stays predictable and cannot corrupt a sound mid-load.

The effect screens (delaysettings, distortionsettings, reverbsettings) call DoFx straight from each seek bar's touch handler once the finger lifts. DoFx rebuilds the selected pad's sample. A kit load runs under globalSounds.lockstring, but these handlers never take that lock, so a slider release can swap a pad's sounddata while the loader is in the middle of it. The fix I want is to wrap each DoFx call in the seven handlers in a synchronized block on globalSounds.lockstring. I could put the lock inside DoFx instead, but each activity has its own DoFx, and the handlers are where the UI thread actually collides with the loader. Locking at the call sites keeps the scope exact and leaves DoFx callable from places that may already hold the lock.

To test this, I start a thread that takes lockstring, signals through a CountDownLatch, sleeps 300 ms, and then records whether pad.sounddata is still the same array it was before. While that thread holds the lock, the test thread fires the slider release through PadEditingTest's seek helper. After join, the recorded flag must be true, and sounddata must be a different array. That second check assumes DoFx installs a new array rather than writing into the old one. I probably need to confirm this for all three effects, because otherwise assertNotSame fails for the wrong reason. I run it for every bar: delay's bar1 and delayseek, distortion's bar1 and distortiongain, and reverb's room size, dry/wet and damp, each after its checkbox is ticked. The test reuses fxPad, seek and slide from PadEditingTest, so those helpers have to be visible inside the package.

For loading, I add two fixtures to the existing format test. The first is an 8-bit stereo file built from twice(s). It must give 2000 frames, and frame 1000 must hold s[1000] scaled the same way as the mono 8-bit case. Checking a frame past the halfway point catches a reader that only decodes the first half of the bytes. The second is a mono file named a__b.wav. It must load and become the pad's samplefilename, since the name parser probably tries to read a tempo from between the underscores. The loader code behind both of these still needs a look.

In the wave editor, waveedit's constructor reads selectedSound.sounddata and samplefulllen outside the null check, so it crashes when no sound is chosen. Moving those two reads inside the check leaves data null. I also need to look at short samples. When datalen is smaller than the pixel width, jumpfactor is clamped to 1 but jumpfactorfloat is not, so floatFactor goes negative. Clamping jumpfactorfloat to 1 as well makes each pixel advance exactly one sample. The pos2 clamp currently sets pos2 to datalen minus pos1, when it should be datalen. In wavedisplay, the markers divide StartPoint by an integer jumpfactor. They should be placed at StartPoint times graphwidth over datalen, which matches the sweep.

The editor test loads a 200-sample ramp into soundslot6 and opens the editor from the wavegraph. It asserts the view is wider than 200 pixels, selects the start point, slides to pixel 50, and expects StartPoint to be 50. It then sets selectedSound to null, builds a fresh editor activity through Robolectric, and asserts that its data is null.

The other fixes travel alongside and are covered elsewhere. These are the shuffle knob stopping at 100%, the sample picker's folder name after browsing, padtrack's play-state check, and closing the file in PlaySample when an exception is thrown.